After signing in, a user whom the sync reports as pro still sees the "Go pro" offer in the navigation drawer. The drawer should follow the pro status the last sync stored, and drop the offer once the user becomes pro. Separately, the coach account tab should show only its own entries, not the whole drawer list.

Right now NavigationMenuItems decides on the become-pro entry with userProfile.isPro(). PremiumSync writes the sync's answer into the profile.pro setting, and the profile object probably does not pick that up, so the drawer keeps offering pro. I'll read the setting through Virtuagym.settings.isPro() instead, which is probably the same store that PremiumSync checks through AppConfig.settings. Reading the setting alone is not enough, because a menu that is already built will not refresh by itself. So PremiumSync will publish on NavigationMenuBus.menuVisibilityChanges, but only when the value actually changes. That way a repeated sync with the same answer does not rebuild the menu.

CoachHomeAccountFragment currently reuses getItems(), which pulls in the pro offer, dev settings and the role-specific entries. I'll give it a separate getAccountItems() method. It returns club info when there is a primary club, then fitness, my devices, feedback and settings: the entries that CoachHomeAccountPresenter opens. The MainActivity test should sign in and confirm that "Go pro" shows in the drawer at first. After the sync marks the user as pro, the entry should be gone.